ToolbarService still builds on the old foreground-service helper package, whose base class and starter have been renamed and moved to the shared utility package. As long as it refers to the old names, it keeps the app tied to code that is going away and may stop compiling once the old package is gone. The toolbar service should run on the current foreground-service base and starter, and behave as it does now: start the service through the starter when shown, and stop it directly when hidden.

ToolbarService extends BaseForegroundService from the foreground package. It returns a BaseForegroundService.ForegroundBinder from onBindForForeground, and its nested ToolbarBinder subclasses that binder and overrides getThisService. In the companion object, onStartOrStop calls ForegroundServiceStarter.getInstance(context).startService(service, true, false) with an empty callback when needShow is true. When it is false, it builds an explicit intent and stops the service directly. The helpers now live in app.util as ForegroundService and ServiceStarter, the binder type is ForegroundService.BinderForForeground, and the start method is startServiceWithFallback.

I am keeping this a rename rather than taking the chance to rework the class. I swap the imports, the superclass, the binder return and parent types, and the getThisService return type. The start call moves to startServiceWithFallback with the same arguments and an empty lambda, and the KDoc now names ServiceStarter. The name suggests it may fall back to something when a foreground start isn't allowed, but I haven't confirmed what it does. I also still need to check that the two boolean flags mean the same there as they did for startService. The stop path, mIsForegroundStarted, and stopForeground(true) stay as they are.

Other callers of the old types probably need the same update elsewhere in the project, and I should search for any leftover imports of the foreground package. A test should check that onStartOrStop(context, true) goes through ServiceStarter with an intent aimed at ToolbarService, and that false stops it without the starter. It should also check that binding returns a ToolbarBinder whose getThisService gives back the service instance.